ImageRequest crashes with a NullPointerException when it resolves the error or placeholder drawable while its request options are null, which can probably happen after the request has been cleared or recycled. These paths should simply skip the drawable lookup instead of crashing.

The error path in ImageRequest reads this.requestOptions into a local and, when errorDrawable is null, calls requestOptions.getErrorDrawable() and then getErrorId() without checking the local. loadPlaceholder works the same way: when placeholderDrawable is null it reads the options and calls getPlaceholderDrawable() and getPlaceholderId(). If requestOptions is null at that moment, both paths throw. That probably happens when a request gets reused or torn down between setup and a failure callback, though I still need to check where the field is set to null.

The smallest fix is to add the null check to the existing condition in each place. In loadPlaceholder that means reading the field into a local before the if. I check the local, not the field, so the value I test is the value I use. If the options are missing, the cached drawable stays null and the code after it carries on with null. I could throw or return early instead, but that would change what callers see, and a missing drawable is already handled as a normal case. Tests should build a request with null options and confirm that both the error path and loadPlaceholder return without throwing and leave the drawable null. They should also confirm that a request with non-null options still resolves its drawable from the drawable or from the resource id when that id is above 0.